The notification requests screen loads the whole list in one go into a plain list view. It has its own error state, and a manual reload clears that error and fetches again. The other paged screens, such as a request's details, show a progress indicator, the failure's reason with a retry, and an empty message through the standard paging load states. This screen should behave the same way. It should keep showing the pending-requests summary and refresh it on every load. An accepted or dismissed request should still leave the list at once, without a new fetch.

Right now the view model holds a MutableStateFlow of the request list and a separate error flow. An init block calls reload(), which clears the error, asks for the policy summary and calls api.getNotificationRequests(). On success the result fills the list; otherwise the error flow gets result.a(). removeRequest filters the id out of the list and asks for the summary again. The activity combines the two flows and fills an ArrayAdapter by hand. Because of that, progress, errors, retries and emptiness never go through the shared load-state handling the other paged screens use.

I want requests to be a Flow of PagingData, built from a Pager whose source wraps getNotificationRequests(). The call is not paged on the server side as far as this code goes, so the source returns one page with null prev and next keys. A failed call becomes LoadResult.Error carrying result.a(), and I use checkNotNull because the error type must be non-null. getRefreshKey returns null since there is only one page. The pager's factory lambda calls loadSummary() before building the source. That way the first load and every refresh ask for the summary again, which replaces what reload() did. The error flow, init and reload() all go away, because the paging load states now carry failure and retry. PAGE_SIZE is 40, though with a single page it only matters to the config.

Removing a request is the subtle part. PagingData can't be edited in place, and invalidating the source would refetch everything just to drop one row. So I keep a set of removed ids in a StateFlow and combine the cached pager flow with it, filtering out any id in the set. cachedIn has to come before the combine. If it came after, each change to the set would filter again a PagingData that can be collected only once, and cachedIn on the upstream is what lets re-combination reuse the loaded pages. The removed set is never cleared on refresh. That is probably fine, because an answered request shouldn't come back from the server, and an id that isn't in the list changes nothing, as removeRequest's doc says.

The activity has to change along with this. It needs a RecyclerView with a paging adapter that opens a request on click, a load-state listener for progress and errors, and an empty message. The empty message must react both to a refresh finishing with no items and to the last row being filtered out, which happens without a load, so a pages-updated listener is needed too. The layout must swap its ListView for a RecyclerView and a message text, and that still needs a look.

A test should pin down several things. A successful call yields exactly the server's requests in one page, and a failed call surfaces as a refresh Error with the call's throwable. A refresh calls the summary endpoint again. After removeRequest, collected PagingData no longer contains that id, the summary is fetched again, and getNotificationRequests is not called a second time. Removing an unknown id leaves the items unchanged.